The view factory registry still expects the old base view class. Now that views like StemView derive from the consolidated base component type, registering them no longer type-checks. Worse, `create` can quietly return null because its cast targets the old class. Registration and creation should work with the new base type.

Right now `create` looks up the `KClass` for a key, calls its primary constructor with the `Context`, and safe-casts the result to `LayoutContainer`. It returns null if the key is missing or the cast fails. `register` requires `T` to be both a `LayoutContainer` and a `StemObserver`. The rest of the UI layer is moving to `ComponentView`: StemView, LayoutView, DotIndicator and CollapsibleContainer now extend it, and StemObserver casts to it. So the old bound no longer fits the classes that need registering. The safe cast is the dangerous part, because a stale target type makes `create` return null with no error.

I want to swap both the cast and the `where` bound to `ComponentView` and update the doc comment to match. I'd rather do that than keep an alias for the old name, since every other caller is being changed directly. I still need to check any other uses of the registry.

A test should register a StemView subclass, check that `create` returns a non-null `ComponentView`, and check that an unknown key returns null. It should also confirm that registering the same key again replaces the earlier class.